The if-done leg of an order is a bare integer throughout the code: 0 for no leg, 1 for profit, 2 for stop, 3 for market-on-close, and -1 for a leg flag we don't recognise. Anyone reading the API message building, order-book handling, the grid display, the order dialog or the order manager has to remember which number means which leg. A wrong digit compiles without complaint. I'd like these codes to have descriptive names defined once alongside the order model and used everywhere. Nothing visible should change: the same LEG and CHILD tags, and the same routing of legs and parents.

The leg codes are plain int literals wherever they are read or written. In the API handler, the outgoing order message checks `getIfDoneLeg() != 0` to decide whether the order is a child. It then maps 1, 2 and 3 to LEG values of PROFIT, STOP and MOC, and anything else to UNKNOWN. For a parent, it walks `getIfDoneChildren()` and emits CHILD.PROFIT.GENID, CHILD.STOP.GENID, CHILD.MOC.GENID or CHILD.UNKNOWN.GENID by the same numbers. `orderBookChanged` uses `!= 0` twice: once to drop a leg whose parent is still null, and once to fall back to the parent's tracked entry via `getIfDoneParentID()`. The order-list reply repeats the 1/2/3 mapping into the numbered LEG tags and adds PARENT.GENID.

The numbers originate in the trade net handler. It turns the FLAG_IFDONE_LEG string flags into 1, 2 or 3, uses -1 for an unrecognised leg string and 0 when there is no leg flag. The grid display, the order dialog and the order manager then read those ints back with their own literals. Nothing ties the reading side to the writing side except convention.

The obvious fix is to give each code a name on Order, next to the existing FLAG_IFDONE_LEG_* strings, and use those names everywhere. I considered an enum, since it would make invalid values unrepresentable. But `getIfDoneLeg()` returns an int and the trade net handler assigns an int field. An enum would mean changing the order model's accessor and every caller's types, and probably any place the value is stored or compared elsewhere. That is a much larger and riskier change than the readability problem calls for. Named int constants keep the type and every existing comparison intact.

The constants must carry exactly the current values: none 0, profit 1, stop 2, MOC 3, unknown -1. Otherwise the message output and the child/parent logic would shift silently. The unknown value (-1) matters in the readers. None of them test for it explicitly; it, like any other unexpected int, lands in the final else branch, which yields the UNKNOWN tags in the API handler. It is still non-zero, so such an order is treated as a child everywhere that checks against the no-leg value. That stays as it is. The grid display only builds brackets for profit and stop legs, and its drag handler passes the new price differently for the stop leg. Both conditions keep their meaning once spelled with the names.

Because the other files read and write the same codes, all of them need to switch in one go: the trade net handler, the order dialog builder, the grid display, the order manager and this handler. A half-converted state would still work, but it would leave exactly the inconsistency I want to remove. I should also search for any remaining `getIfDoneLeg()` comparisons against literals, and any `setIfDoneLeg` or ifDoneLeg assignments, that these don't cover. Comments that still say "leg 1 or 2" or "non-zero leg" can be left as they are or aligned with the names.

For tests, I want one that pins the constant values themselves to 0, 1, 2, 3 and -1, so a future edit can't renumber them unnoticed. I also want a test that builds an order message for each leg value, including an unrecognised one, and checks that the LEG tag reads PROFIT, STOP, MOC or UNKNOWN. A parent with one child per leg should produce the matching CHILD.*.GENID tags. Finally, `orderBookChanged` should still ignore a leg order whose parent is null.